The binding for the vehicle customization form uses generic field names like termsCheckbox, formLayout, nameInput, optionCheckbox, extraCheckbox, iconView and labelView. These don't say what each view is. The terms checkbox name even sits on the email contact checkbox. Fields should be named for the views' real roles, consistent with the other contact forms, so callers can tell which view they hold.

The abstract VehicleCustomizationFormBinding holds seven public final view fields, and the constructor assigns them straight from its parameters. The concrete VehicleCustomizationBinding3 shows what each one is. The CustomLabeledCheckbox called termsCheckbox gets the email-contact label, and optionCheckbox and extraCheckbox get the phone and SMS labels. iconView is an ImageView given ic_round_checkbox_empty, and formLayout is the included PhoneInputBinding that receives setPersonalInfo. So the names hide the real meaning, and termsCheckbox points to the wrong thing. The sibling form bindings use fullInfoLayout and messageET, so I'm aligning with those. The new names are emailContactButton, fullInfoLayout, messageET, phoneContactButton, smsContactButton, termsCheckbox for the ImageView, and termsTextView.

I'm renaming only the fields. The constructor parameter names can stay, because the call site in VehicleCustomizationBinding3 passes arguments by position. Any uses of these fields must follow the rename: setTag, setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and the label and drawable assignments in executeBindings. Callers in fragments or tests probably use the old names, so they need checking. The trap is termsCheckbox: it now means the ImageView, not a checkbox. Code that still treats it as a CustomLabeledCheckbox would likely fail to compile. If it passes through a looser type it could bind the wrong view with no error, so I'll check every use of that name. A test should confirm each field points to the view with the expected label or drawable after inflation.